The dialog classes are hard to read and easy to misunderstand. In ChooseLevelDialog, and in the other dialogs built the same way, the hook that fills the dialog with data and starts its open animation is called `onCloseWith`, so it sounds like closing logic. Animation chains that run step by step are declared as parallel actions. Label alignment is set with a bare `1`. I want these dialogs to say what they do, so that someone changing open or close behaviour does not misread them. Nothing should change for players: layout, animations and touch handling stay as they are.

In ChooseLevelDialog, the overridden `onCloseWith(DialogData)` does the opening work. It takes the bundle from `assets`, clears the previous level's stars, fills in the level and starts the open animation. In both `playOpenAnimation` and the close path, a `SequenceAction` is stored in a variable typed `ParallelAction`. That compiles only because `SequenceAction` extends `ParallelAction`, and it leaves a reader wondering whether the scale-then-callback steps run together or in order. The title and start labels call `setAlignment(1)`, which means nothing unless you already know the libGDX constant.

I'm renaming the hook to `onOpen` and leaving its body alone. It carries `@Override`, so the declaration in BaseDialog, whatever calls it (probably the dialog manager), and every other subclass have to be renamed in the same change. RateDialog and the other dialogs get the same fix, and the RateDialog comment that mentions `onCloseWith` needs updating too. I still need to search the project for any remaining references to the old name. I'm not adding a deprecated `onCloseWith` that forwards to `onOpen`. A forwarding alias would keep the misleading name alive, and a subclass still overriding it would quietly stop being called.

For the actions, I'm typing the variables as `SequenceAction`. The runtime object is already a `SequenceAction`, so the steps keep their order and timing. I could rewrite the chains with `Actions.sequence(...)`, but that would reshape the callback structure for no gain, so I'm keeping `new SequenceAction()` plus `addAction`. The `ParallelAction` import is then unused in this file and goes. I'm also replacing `setAlignment(1)` with `Align.center`, which is the same value in libGDX, so text placement doesn't move. That means importing `com.badlogic.gdx.utils.Align`.

All of this should be behaviour-neutral, and a test should confirm that. Showing the choose-level dialog through the manager should still reach `onOpen` with the level data and run the open animation. Start and close should become touchable only after the final callback. The close sequence should still disable both buttons first. The title and start labels should report centred alignment. If a subclass still overrides the old name, the build should fail instead of the hook being skipped at runtime.